The Robolectric test driver cannot yet carry a user through the gift-code flow (jobs G1–G6 from the apps tab). Several things get in the way. Pages that scroll smoothly, such as a ViewPager moving to a tab or a ScrollView's smooth scroll, never move under Robolectric. A tap on text inside a list row can land on the wrong view. Only the first of several fields sharing an id can be typed into. The keyboard's search/done key cannot be pressed. What the app copies cannot be read back. Windows left behind by finished activities still count as part of the screen.

The driver should cover all of this, both in tests and in the step-file launcher, so the gift flows can be tested end to end.

Right now settle loops. Each pass idles the main looper for 50 ms, follows any started activity, and counts quiet passes while nothing is in flight. Nothing in that loop does what a drawn frame would. Robolectric draws nothing, so computeScroll is never called. A ViewPager asked to go to a tab smoothly, or a ScrollView told to smoothScrollTo, never advances. Whatever sits on the target page stays off-screen to isShown-based lookups.

My fix is to add a frame step after each idle. It walks every root from roots() and calls computeScroll on each shown view and its shown descendants. I skip hidden subtrees because a real frame would not draw them. I'd rather do this than force setCurrentItem(index, false) in app code, because the app should run as it ships.

tap() climbs from the hit view to the nearest clickable ancestor. It only treats the view as a list item when the hit's direct parent is an AdapterView. When the text sits inside a row layout, the climb either walks past the row into the list or finds nothing clickable. It then falls back to a plain performClick on the text view, and onItemClick never fires. The new climb stops at the child of an AdapterView. If that row is not itself clickable, it calls performItemClick with the row's position from getPositionForView. Otherwise it clicks the clickable view, or the hit as before.

The same fix covers spinner drop-downs, since they are AdapterViews too. A row that has its own click listener still gets performClick. That matches how touch would dispatch.

type() only reaches the first field with an id. The gift form repeats et_itemaddredcard_count per coin, so I need an index overload. I also want it to requestFocus first. Apps often react to focus, and a real tap focuses the field.

I'm adding submit(), which fires onEditorAction with the field's IME action. It falls back to IME_ACTION_DONE when imeOptions name none. I'm also adding clipboard(), which reads the primary clip's first item as text, or "" when there is none. GiftTest uses clipboard() to get the code the app copies on its code screen. LaunchApp gets paste and submit steps, plus an ID#N form for type and paste.

belongsToAnother only compared a window against activities still on the driver's stack. A dialog or pop-up whose activity has finished or been destroyed but is not on the stack stays in roots(). Its texts then leak into tap and find. I'll unwrap the root's context through ContextWrapper base contexts until I reach an Activity. If that activity is destroyed or finishing, I treat its window as gone, the way the system would remove it.

Separately, MyGiftCardV2Activity's static search hand-off (isShowSearchAllresult, searchResultString) gets dropped along with its onResume handling. I should check that nothing else still writes those fields.

Tests should pin down the full gift path: sending a gift with two coins and a message, setting a pay PIN when prompted, copying the code, then redeeming it as a new user. They should also check balances. Together that exercises indexed typing, list-item taps in the coin picker, clipboard reads, and the tab scroll.